The session-cleanup subscriber still uses an unclear JSON serializer class, c.b.a.j with its method a, and the old CommandSender class. Sibling subscribers are moving to Gson and the renamed command class. This file has to follow, or it will no longer compile and will read inconsistently.

Right now SessionCleanupSubscribe builds a map holding userId and userData 0, serializes it with new c.b.a.j().a(request), and sends it as command 1251 through RequestSender. It then gets CommandSender.getInstance() and, if that is not null, stops the heartbeat. The other logout-style subscribers are switching to Gson's toJson and to ControlPanel in place of CommandSender. If this file is left alone, the import of app.command.CommandSender probably no longer resolves once the rename lands everywhere.

I'll use the fully qualified new com.google.gson.Gson().toJson(request), matching the inline style already here rather than adding an import. I'll also swap the CommandSender import and the local type for ControlPanel, and update the comment that names it. The null check stays as it is, so with no instance the heartbeat and state calls are still skipped. A test should check that the JSON sent with 1251 still carries the userId and userData keys.